Several Robolectric tests spell out the same gallery-pick sequence by hand: tap a picture view, press the gallery button in the dialog that opens, feed a result back to the started activity, then idle. The profile-photo test, the snap helper and the cancel/offline snap test each carry their own copy. I want one shared way to drive a gallery pick, covering both a chosen photo and a cancelled pick, so the tests stay short and consistent.

Right now pickedPhotoBecomesTheProfilePicture in ProfileAboutTest opens the profile tab and clicks R.id.ivProfile. It then clicks R.id.btnGallery in ShadowDialog's latest dialog and calls receiveResult with RESULT_OK and a file Uri, followed by idle(). AppDriver.snap does the same steps against R.id.ivCapture. SnapTest does them twice, once with RESULT_CANCELED and a null intent. These copies can drift apart, and every new screen with a picture would add another one.

I'll put the sequence into a static helper in AppDriver. It takes the activity, the screen view, the id of the picture to tap, and a File. A null File means a cancelled pick. That one parameter covers both the cancel path and the OK path, so I don't need a separate method or flag. In this test the picture file is built before the call instead of after the dialog opens. That should be fine, since the file only has to exist when the result is delivered. Once the helper is in use, the Activity and ShadowDialog imports become unused here and can go. The assertions stay as they are: the update_success alert and the stored photo URL are still the evidence that the pick went through the real flow.